The other user's profile screen crashes when its data never arrives, for example with no network or a bad server answer. If the profile load finishes with no user, filling in the name and details throws. A pull refresh or a "load more" that finishes before any feed adapter exists also throws. Tapping the send-message button before the profile has arrived tries to start a message to nobody. In all of these cases the screen should stay as it is, without crashing or opening anything.

When the profile task finishes, its onPostExecute reads user.getUname() and other fields without checking whether user was ever set. When the request fails, user is probably still null, so the first setText throws. The pull-refresh task and the load-more task both call getList() and then newsFeedSimpleAdapter.notifyDataSetChanged(). The old comments admit the adapter only exists after ProfileInitAsyncTask has received a non-null feed. The send-message click handler builds an intent from user, which also needs a loaded profile.

I am adding guards at each use site rather than building an empty adapter early or blocking refresh. The refresh paths only make sense once a first page has come, so skipping the work when newsFeedSimpleAdapter is null matches what the comments already describe. getList() goes inside the guard together with the notify, because there is no list to refill yet. In the pull refresh, onRefreshComplete() must still run outside the guard, or the header stays spinning after a failed load. The profile onPostExecute returns early when user is null, so the screen keeps whatever it showed. The click handler also returns early, and tapping it later after the profile arrives works normally.

The same pattern recurs in the news feed, own-profile and detail screens, so I am applying the equivalent null checks there too. Tests should cover these cases: a profile fetch that yields no user, where the screen stays put without a crash; a pull refresh before any feed has come, where the refresh header is still reset; load-more with no adapter; and a send-message tap before the profile has loaded, which starts no activity.